On devices whose locale uses non-ASCII digits (for example Arabic), a package's joystick settings such as "joystick2" and "joystick2_required" are not found. Keys with numbers should match the ASCII digits that package files use, whatever the device language. That way required-port marking and joystick assignment keep working.

Right now formatWithIndex builds indexed property keys with String.format under Locale.getDefault(). Its own comment says digits follow that locale. Package property files hold ASCII keys like "joystick2", so under a locale such as ar-EG the formatted key gets Arabic-Indic digits and lookups miss. The assignment dialog then never marks the required port. The comment's point, that written and read keys must be built the same way, still holds, but it is not enough: keys that come from package files are not built by this helper at all. Formatting with Locale.ROOT fixes this in the one helper. It is better than patching each caller or going back to the key to normalize digits. I also need to update the comment.

In JoysticksTest, the existing test assignmentDialogMarksARequiredPortAndEnterAppliesTheChoice sets up "joystick2" as DIRECTIONAL with "joystick2_required" set to "1". I'll make it set the default locale to ar-EG first, so it checks that those ASCII keys are still found. That locale change probably leaks into other tests unless it gets reset, so that needs a look.